After a video conversion, the history list records the original source file instead of the converted output. Opening a history entry therefore takes the user back to the file they started from, not the new file under the 视频格式转换 folder. Conversion history should point to the file that was produced, and the other converter screens should behave the same way.

In VideoActivityS, both menu paths build an ffmpeg command that writes to a timestamped output `url4`. They then call `runZhuanhuan` with the selected item's `getmFilePath()`. The `onFinish` callback of the RxFFmpegSubscriber stores whatever path it received in a `LishiBean`, so the history entry always names the input file. The callback already runs only after ffmpeg reports success, so the record is written at the right moment. Only the path it receives is wrong.

The smallest fix is at the call sites: pass `url4`, which is the exact output path already in the command array. I could instead have `runZhuanhuan` take the output path from the last element of the command array. That would tie it to the argument order, so an explicit path is clearer. The comment in `onFinish` needs updating so it no longer says the source path is stored.

The Music, Word, Zip and Image screens have the same mistake in both their grid and list branches. Each needs its history record to use its own destination variable (`path`, `dizhi`, `daocupath`, `pathname`). Other callers of `runZhuanhuan`, if there are any, still need a look so they also pass the output path. Existing history rows keep their old source paths, and I am not migrating them. A test should run a conversion and check that the saved `LishiBean` path equals the generated output path, not the input.